The date picker sheet's callback is declared as AddBeneficiaryCallback, a type unrelated to picking dates that elsewhere is used to run a pending-punches request. Callers have to pass that type just to receive a date. The picker should accept a callback that simply receives the chosen date.

Right now SelectDateFragment keeps its callback in a public field of type AddBeneficiaryCallback, set through setCallback. When a date is picked, and only if the callback is not null, it takes calendar.getTime(), checks it is non-null, casts the callback to RegistrationDatePickerListener and calls onDateSelected on it. Because of the field's type, whatever the kit request form passes has to be an AddBeneficiaryCallback. That ties the picker to a class whose other job is running the pending-punches call on the IO dispatcher. PendingPunchesFetcher is also moving away from that class.

I'll add a small interface in app.ui.date with one method, onDateSelected(Date). The field, the local listener variable and the setCallback parameter will all use it. RegistrationDatePickerListener has to implement it, and every caller of setCallback needs a look to confirm it passes a matching object. The cast to RegistrationDatePickerListener still needs a look. A test should check that the picked calendar time reaches onDateSelected, and that a null callback drops the date without error.